The cached root view that every fragment keeps, and returns from onCreateView, is a field named mView2. That name says nothing about what the field holds and reads like a leftover duplicate. It should get a clear name that says it is the fragment's root view, so that the inflate-once pattern is easier to read and maintain.

Today MessageListFragment's onCreateView inflates list_fragment only when mView2 is null. It passes the new view to setView, binds ButterKnife to mView2, sets up the list and swipe refresh, and calls load(true). It then returns mView2, so later calls hand back the same view without reloading. The field probably lives in a shared base class reached through MessageFragmentBase. I am renaming it to mRootView in that declaration and not adding an accessor. Every subclass already reads the field directly in the same null check, bind and return, so a straight rename keeps the behaviour identical.

The same pattern appears in the booking, calendar, leave balance, shift adjustment, destination wizard and message fragments. Each one needs the same rename, and comments that name mView2 need updating too. setView probably assigns the field and needs a look. The result should still compile with no remaining uses of mView2. A test should confirm that a second onCreateView returns the same view and does not call load again.